Clearing a number from the reported-spam list goes through an in-house set helper whose name, update, does not say whether the number is removed. The rest of the code is moving to standard Kotlin collection types. This action should plainly drop the number from the stored set, so un-reporting is easy to read and check.

In case 1 of ClearOrSetStateAction, the target is read as a ReadOnlyState holding a Set. The subject is cast to a String. PrefKeys.reportedSpamPref is set to SetOperations.update applied to that set and the number. The name "update" hides what happens. It could add, toggle or remove, and I would have to open the helper to be sure. This case should only take a number out of the list. The standard library's SetsKt.minus says that directly and returns a new set without the element. That fits the preference, which gets a fresh value rather than a changed one. Once the call switches, the SetOperations import has no use here and goes.

The same move happens elsewhere: the dialpad, in-call keys, badge style and audio route code switch from u1.f_2 to kotlin.Pair. Any other callers of SetOperations still need a look before the helper can be dropped. Edge cases are a number that is not in the set, which should leave it unchanged, and an empty set. A test should check that the stored set loses exactly that number and keeps all the others.